DownloadLocalManager has two copies of the same null-check, close and catch-IOException block: one for a zip file after extraction and one for a reader. DirectoryManager already has a helper that does this. The duplicates should be replaced by that shared helper so the close-on-exit behaviour lives in one place.

Right now both finally blocks in DownloadLocalManager check for null, call close, and catch IOException only to print the stack trace. One closes zfile after the extraction that returns FAIL on any exception. The other closes reader after the read that builds result. DirectoryManager already has closeQuietly(Closeable), which does the null check and the guarded close. It is private, so the simplest step is to make it package-private and call it from both finally blocks. That assumes the two classes share a package, which the call will confirm when it compiles. I'd rather do this than add a second helper in DownloadLocalManager or make the method public.

zfile and reader both need to be Closeable for the call to compile. The zip handle is probably a ZipFile, so I still need to check that. A null handle is still skipped. One thing differs from today: a close failure will be handled however closeQuietly handles it, and its catch body still needs a look to see if it prints the trace. Neither return value changes, because the finally blocks return nothing. A test should cover an exception thrown before the handle is opened, so that it is still null, and check that FAIL or the current result comes back without a new exception.